EventBus CommonEvent keys are bare integers scattered across screens: 6 for profile info changes, 32 for data refresh, 35 for account cancellation, and so on. Posters and subscribers must agree on these numbers by convention. A typo silently breaks updates, and it is hard to find who listens to what. Give each key a single named definition that every poster and subscriber uses.

In MineFragment, onEventMainThread switches on commonEvent.getKey() and reloads the name, phone and avatar when the key is the literal 6. EditInfoActivity and MeActivity post CommonEvent(6) after saving the profile, and MeActivity also handles 5 for gender and 35 for closing. HomeFragment, HomeFragmentV2 and BloodOxygenActivity share 32, and MethodUtils posts 101 after storing the O2O token. Nothing ties these numbers together except comments like "Key 6 tells subscribers...". I want one holder class, CommonEventKey in the data package, with static final int constants. Being compile-time constants, they stay usable as case labels, which an enum would not allow without changing CommonEvent's key type.

In this fragment I only import CommonEventKey and replace case 6 with BASIC_INFO. Its value must stay 6, because other posters I haven't converted yet may still send the raw number. I still need to search the project for any remaining literal keys. A test should post CommonEvent(CommonEventKey.BASIC_INFO) and check that the name and phone refresh from SharedPreferences.